The agreement and privacy links in the privacy dialog open an in-app web page activity whose class is being consolidated under a single name across the app. The dialog still points at the old class. It needs to launch the consolidated web page activity, so tapping those links keeps working.

PrivacyDialog builds clickable spans in two places, and each one starts an activity with "url" and "title" extras. Today both target com.tm.face.WebActivity. Other screens launch in-app web pages too: the VIP dialog's user agreement, the diamond row, and the login agreement spans. All of them are moving to one activity, WebViewActivity. If this dialog keeps referencing WebActivity, it breaks once that class is gone, or it ends up on a different screen from everything else.

I will swap the import and both Intent targets to WebViewActivity and leave the extras keys and the startActivity calls unchanged. WebViewActivity still needs a check that it reads "url" and "title" under exactly those keys. It also needs to be declared in the manifest. A test should tap each span and confirm it starts WebViewActivity with the expected url and title extras.